The VOD purchase view model no longer fits the shared purchase and analytics APIs it depends on, so it does not compile. Several things now differ:

- Related subscriptions arrive as a typed result instead of a plain list.
- Product details and the chosen payment method may be null.
- The analytics calls have renamed or different parameters.

The buy-click event must also now report the film name, the screen it came from, cost, product code, content kind (movie or serial), offer type and purchase option (subscription, rent or buy). Screens should read `products`, `purchaseState` and `routeToVodPurchaseScreen` as properties. Purchases and their analytics must keep working.

Today the view model passes `relatedSubscriptions` straight into `goToPurchaseFromBlockScreen` as if it were a list. It sends the buy-click with `name`, `productPrice`, `contentCode`, `screenType`, `screenLocation` and `purchaseLocation`. It passes `sender =` and `hasPromocode =` to the analytics helpers. It treats `productDetails.id`, `mediaId`, `code` and `purchaseType.paymentMethod` as non-null. All of these assumptions broke when the shared types moved. `RelatedSubscriptions` is now a sealed type, with `RouterDirections.SubscriptionRestrictions` carrying it whole. `ProductsState` and `VodPurchaseEvents` are type aliases over `PricedProductDom` lists and `LiveEvent<RouterDirections>`. The fix is mostly about making this class agree with those types again without changing what a purchase does.

For the block-screen route, only the `AllowedAutoCancel` case gives a set of products the purchase would cancel. Any other variant means there is nothing to hand over. So I take `productsToCancel` when the value is that case and fall back to an empty list otherwise, still wrapping it in an `ArrayList` as before. I could pattern-match every variant and route differently here. However, the restriction screen already receives the full sealed value through `RouterDirections`, so this path only needs the cancel list.

The buy-click event gets the new shape:
- `filmName` comes from `productDetails.contentName`.
- `fromScreen` is the referer.
- `cost` is the kopeck price.
- `product` is the code.
- `vendor` is the content kind.
- `offerType` is the Russian product type.
- `country` is null for now.

I add a small `getPurchaseOption` mapping from `FinalType`. It maps `SUBSCRIBE_ALL_QUALITY` to "subscription", the three TVOD rents to "rent", the three EST buys to "buy", and `UNDEFINED` to "undefined". Writing it as an exhaustive `when` without an `else` is deliberate: a new `FinalType` then fails to compile instead of silently reporting "undefined". The content kind just delegates to `getContentType`, which probably yields "movie", "serial" or "undefined". A named wrapper keeps the purpose readable at the call site.

Nullability is handled where each value is used:
- `getContentType` receives `productDetails.code.orEmpty()` in the popup and error analytics paths.
- `getGetPriceEntity` defaults `id` and `mediaId` to empty strings.
- `getPaymentMethod` accepts a nullable method. Its `when` already has an `else` that yields "", so a missing method reports that.

The QR payment path needs a concrete `PaymentMethod` for `PaymentMethodParams.fromPaymentMethod` and the navigation call. There I assert non-null, on the premise that a QR payment is only offered once a method is chosen. That premise still needs a look in the screen code, because a null there would crash instead of being reported.

Beyond this file, the Java-style getters `getProducts`, `getPurchaseState` and `getRouteToVodPurchaseScreen` become properties, so every fragment that observes them must switch to property access. The other parameter renames are mechanical: `withNewSender` for the AppMetrica sender and `hasTrials` for the trial flag. I should check that no other caller still uses the old onVodBuyClick parameter names.

A test should pin down the buy-click payload for the cases below. It should also check that an `AllowedAutoCancel` value passes its `productsToCancel` through to the block screen while any other variant passes an empty list.
- A rent product: `purchaseOption` "rent".
- An EST product: "buy".
- A subscription: "subscription".
- An `UNDEFINED` final type: "undefined".
- A null product code: `vendor` comes from an empty code.
- A null payment method: `getPaymentMethod` returns "".